When a Nanhai "创办企业配套奖励" (enterprise reward) application is refused, the applicant opens it from "全部申请记录" and taps "重新申请" on the progress screen. The form should then reopen holding the last application: tax amount, the date they began working in Nanhai, the market-prospect text and the uploaded tax-proof image. Today that read-back cannot be relied on, so people who only need to fix one rejected item (for example an unclear tax proof) may have to fill in everything again. The reapply flow should bring the old answers back and let them resubmit right away.

The progress screen turns the stored record back into the form's entity through `Params.getParameter`, which currently calls `parameters.toJavaObject(tClass)` on the `JSONObject` that came with the record. For simple records that works. The enterprise reward record is much richer, though. It carries the full `EntrepreneurshipEntity` field set, several nested info blocks (company, structure, team, project, market prospect) and an `images` object. That object maps group ids such as "64" to "67" to lists of URLs, and one of those lists can be empty.

My suspicion is that the direct `toJavaObject` cast is where this goes wrong. It converts an already-built tree of `JSONObject`s and `JSONArray`s by casting, rather than running the normal deserializer that the entity's field types and annotations are written for. Nested objects, generic lists inside a map, and string values that land in typed fields are probably the places where that cast and the parser disagree. I haven't traced every field, so I will confirm the cause through the end-to-end test rather than assume it.

The change I intend is small and sits in one place. `getParameter` will serialise `parameters` to a string and parse it back with `JSON.parseObject(..., tClass)`, so the record goes through the same parsing path as any other response body. The other option would be to patch conversions field by field in the entity or in the form activity. That spreads the fix across every policy form that reads its last application, and each new form would have to remember to do it. The extra serialisation costs almost nothing on the reapply path. The doc comment says the parameters are left unchanged, and that still holds: only the conversion changes, and the stored object is never mutated.

Edge cases worth covering are an image group with an empty list, Chinese text values such as "是" and the bank card title, and numeric amounts stored as strings. Other forms also go through `getParameter`, so the medical subsidy reapply test in the same class needs to keep passing as a check that nothing regresses. A null `parameters` is not something I'm changing the behaviour of.

The test should drive the whole user journey. It builds a sent payload from a fresh `EntrepreneurshipEntity` plus the filled info blocks and typed values, uploads three real images through `UploadUtils`, and submits through `NEW_NEW_POLICY_APPLY` against `NH_APPLY_RECORD`. It then rejects the application with a reason.

From there the test opens the Nanhai home, waits for its list to load, and taps "全部申请记录" and then "创办企业配套奖励". On the progress screen it waits for `btn_new_save` to appear, checks that it reads "重新申请", and taps it. In the form it waits until `et_TaxAmount` shows "300000", then asserts the working time "2017-07-01", the market info "示例", and exactly one picture in `picker_TaxProofLicense`. It finishes by pressing next and confirming an amount of "30000.00", which is a tenth of the taxes and under the level's cap, and then waiting for the hand-over. That pins down the read-back itself and also shows that the prefilled form is valid enough to resubmit.